The "update indoor patient" dialog in the patient list misbehaves. A patient picked in an earlier dialog carries over into the next one, so saving without picking can update the wrong patient. The suggestion list also grows with duplicate copies of every patient each time the text changes. After a successful save, the row shows the new name, ward, bed and date, but the list data keeps the old values, so the row reverts when it is rebound or scrolled. Each dialog should require a fresh pick, show each patient once, and keep saved values.

Right now the adapter keeps `userID` in a field that nothing resets when the update dialog opens. It is assigned only when a suggestion is picked (`userID = "" + userIdDisp`). If I pick a patient in one dialog and later open another and type without picking, the old id is still there. The save handler blocks only when the patient field is empty, so typed text with a stale id goes straight to `UpdateIndoorPatient`. The activity's add dialog has the same field-lifetime problem. I'm fixing that side the same way, so the reset should read the same in both places.

The duplicate suggestions come from `beforeTextChanged`. It parses `pref.getuserList()` into `allUserListInONCHANGE` on every edit, including the `setText` that runs when a suggestion is picked. It never empties the list first, so each keystroke appends another full copy. The dialog already creates that list fresh, so the simplest fix is to clear it at the top of `beforeTextChanged` and rebuild it from the preference each time. Parsing per edit isn't cheap, but caching the parsed list once per dialog would change when a newly stored user list takes effect, and I don't want that here.

For the stale pick, I'll set `userID = null` where the dialog is built and widen the save check. It now blocks when the field is empty, or when `userID` is null or empty. The existing inner branch already shows "Please Select Patient" when `userID` is null, so a typed-but-unpicked name now gets that message instead of being sent. I still need to check what that branch does when the field is empty but a pick exists, because in that case `userID` is non-null and the snackbar doesn't fire. I'll update the comments to match what the check actually does, not what I wish it did.

The revert-on-rebind problem comes from `UpdateIndoorPatient` taking four `TextView`s and writing "ward ", "bed " and the raw values into them directly. The backing `IndoorPatientPojo` never changes, so any later bind restores the old data. Writing into the views more carefully can't fix this, because the list is the source of truth. I'll pass the row's entry (`list.get(holder.getLayoutPosition())`) instead of the views. On success I'll give the pojo an `update` method for pid, pname, ward, bad and date, then call `notifyDataSetChanged()` so the normal bind path draws the row. That means the ward and bed prefixes now come from `onBindViewHolder`, and I need to confirm it formats them the way the old direct writes did. `notifyItemChanged` would be tighter, but the position could be stale by the time the reply arrives, while the entry reference is not.

There are edge cases to handle. The pojo holds `pid` as a long, so I call `Long.parseLong(userID)`. That relies on the picked id being numeric, and I need to check that a NumberFormatException inside the response callback is caught and not fatal. The trim rules stay as they are: ward and bed are sent untrimmed, and the date is trimmed. The entry is taken at click time, which is the same row the dialog was opened for.

A test should cover four cases. First, opening a second dialog and saving typed text without picking shows "Please Select Patient" and sends nothing. Second, typing several characters leaves each patient in the suggestions exactly once. Third, after a successful save, the list entry holds the new pid, name, ward, bed and date. Fourth, rebinding or scrolling the row shows those new values instead of the old ones.